The list, grid and navigation-bar content lambdas implement a custom four-argument function interface, ComposableFunction4, instead of Kotlin's standard Function4. They should all share the standard type so any code expecting a plain four-argument Kotlin function can accept them without adapters.

ListItemLambda extends Lambda and implements ComposableFunction4, imported from a separate functions package. The same import and implements clause hold for ModelListItem, LazyItemRenderer, PrayerTimeRowContent, the several NavigationBarContent classes, NavigationBarItems, StickyHeaderContent, ScreenContentLambda and DropdownItemsContent. The Kotlin PipelineCollector also types its transform parameter as ComposableFunction4<*, *, *, *>. Keeping a parallel interface means these lambdas cannot be passed where kotlin.jvm.functions.Function4 is expected. The fix is to switch the import and the implements clause to Function4 in every one of these classes, and to type PipelineCollector's parameter as Function4. That is cleaner than wrapping each one in an adapter.

The existing invoke overrides probably already take four Object arguments. I still need to check that their signatures match Function4.invoke exactly. Callers that declare ComposableFunction4 as a parameter or field type must move to Function4 too, or they will stop compiling. I also need to check whether ComposableFunction4 has any users left. A test should pass a ListItemLambda as a Function4 and confirm that invoking it still draws the item for the given variant.